The subscription plan detail screen should move onto the payments web-page base that other payment screens are meant to share. Its view model now publishes settings changes through Rx instead of ports, so the screen has to keep following those changes. It should react while it is on screen and stop when it is not, as it did before. The hosting activity should also stop treating this screen as a page with web history to go back through. Without this, the plan page falls out of step with the payments flow, and plan changes may not show on the subscribe/unsubscribe footer.

Today the fragment extends WebFragment and attaches its footer with addWidget(footer). It listens for plan changes by calling connectObject(model.updatedChangedPort, "handleSettingsChangeValue") right after connecting validate.click to "validateClicked". That port connection only delivers while the fragment is active, because BaseFragment turns its portGroup on in activate. The hosting activity keeps the fragment in the inherited fragment field, which is what WebFragmentActivity presumably uses to walk back through web history.

I want the screen on the payments base class, with the change feed taken from the view model's Rx publisher. I will subscribe in onResume and dispose in onPause. That gives the same "follow while the screen shows" behaviour the port had, and it pairs cleanly with the Android lifecycle. Subscribing once in onCreateView and disposing in onDestroyView would also work, but then updates would keep arriving while the screen is paused. The port never did that. Resume and pause always come in pairs, so onPause always has a subscription to dispose. I keep loaded = true set in onCreateView, so by the first resume the footer is built and refreshData cannot run against an unbuilt footer.

The footer no longer goes through addWidget. I give it the activity context directly with footer.setContext(getActivity()) so its views can be made. Where the footer ends up in the layout on the new base, and whether it still gets activate and deactivate calls, still needs a look. BaseFragment's new setContentWidget hook is probably the right route if the footer later needs that lifecycle. In the activity I stop assigning the fragment field and pass a fresh instance straight to addRootFragment. I will reword the class comment to say the field stays null because the plan page keeps no web history. I still need to confirm that the back handling in WebFragmentActivity copes with a null field.

A test should pin down three things. A plan change published while the screen is resumed reaches handleSettingsChangeValue and updates the footer. A change published after onPause does not. Pressing back from this activity finishes normally with the fragment field left null.